The three static ApiEndpoints switches are sticky. A flow detail or form that saw buttons 1003, 1004 or 1005 leaves them on for the next flow, even when that flow offers none of them. The switches should follow each flow's own getButton answer, and the tests need to check that they do.

Today TestServer.start clears flagOne, flagTwo and flagThree on the grounds that the flow detail leaves them set for the next form. That hides the real bug. MobileOfficeDetailFragment and loadChildButtons in the release form only ever set these flags to true. So a 用印申请 with 1005 keeps the next-handler check on for a leave cancellation that has no 1005. The fix belongs in the app: both places reset all three flags before reading the button list, and the form also starts honouring 1003 for flagOne. The reset in the test server then has to go, because it would mask a regression.

Screens that these tests open directly, without going through the detail page, still expect the flags as they are at launch. So ApproveFlowTest, FlowFormsTest and this one clear them in setUp. It does this after login, with a comment saying why. Doing it per class rather than in the shared server keeps TestServer free of app state.

The tests should open the seal flow first and wait for flagTwo to turn on. They then open the leave and wait for it to go off. This applies both to the detail page and to the cancellation form.